Tapping the Podcasts tab opens a country-list screen relabelled "Podcasts", not an actual podcasts screen. Users expect the Podcasts tab to show podcast content. The tab should open the latest-podcasts screen while keeping the same title, back-stack tag and transition behaviour.

Right now the Podcasts branch of TabMenuClickListener builds a fresh CountryFragment. It adds that fragment to R.id.fragment under the podcasts string as its tag, pushes it onto the back stack with the same name, and sets the action bar title to Podcasts. The comment says it outright: the tag is the only thing that distinguishes this entry from the real country screen. So the content is simply wrong. I plan to construct app.podcasts.ui.LatestFragment2 and store it in a local typed as androidx.fragment.app.Fragment. The transaction stays as it is: hide the current top fragment, add into R.id.fragment with the same tag, addToBackStack, commit, set the title. That way back navigation and any lookup by the podcasts tag should keep working.

The stale comment about reusing CountryFragment should be updated. I should also check whether countryFragment is still used in this branch. A test should check that tapping Podcasts puts a LatestFragment2 into R.id.fragment, tagged and titled with the podcasts string, and that back returns to the hidden previous screen.